Calling getScaleBitmap with a target size equal to the source size, or any case where Android hands back the same bitmap, recycles the very bitmap that gets returned. Callers then draw a recycled bitmap and crash. Scaling should return a usable bitmap in every case.

Right now getScaleBitmap builds a Matrix from the two per-axis scale factors, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), and then always recycles the input. Android's createBitmap may return the source bitmap itself rather than a copy, for example when the matrix is identity because finalWidth and finalHeight match the source size. In that case the method recycles what it is about to return, and any later use throws "trying to use a recycled bitmap".

The smallest fix is to recycle the input only when createBitmap produced a different object, compared by reference. That avoids guessing when createBitmap reuses its input. I could instead return early when the sizes match, but that only covers the identity case I can predict, while the reference check covers all of them. The javadoc also needs to say the input is recycled unless it is itself returned, and callers should still drop their old reference. A test should scale a bitmap to its own size, then check that the result is not recycled and that a real resize still recycles the input.